The RMI-IIOP stub for ParticipantBenefitBaseTransaction has a lot of clutter. Almost every method copies its result into a second local variable only to return that copy on the next line. _ids() also casts the result of cloning _type_ids back to String[], which a String[] clone already is. None of this changes behaviour, but it makes a long and dense stub harder to read and review, and it trips redundant-cast and redundant-variable warnings. I want the stub cleaned up to match the other stubs being tidied the same way, with identical runtime behaviour.

Every method in this stub except _ids() follows the same shape. It tries the local path when the servant is colocated and falls back to a remote call otherwise. In both paths the value is first stored in one local and then assigned unchanged to a second local such as benefitbasebatchstatus1, ejbhome3, flag1 or obj3, and only that second local is returned. The second local adds nothing. There is no further processing, no finally block reading it, and no type change, because both locals have the same declared type. The _ids() method returns (String[])_type_ids.clone(). Since array clone() already returns the array's own type, that cast is redundant.

So the cause is just noise. No runtime behaviour is wrong. I want to drop each intermediate copy and return the first local directly, and remove the cast in _ids(). The same cleanup is going into other stubs, including the ContributionEntity, LoanRequestRYLCalculateTransaction and LoanRequestTPARetrievalTransaction stubs, so doing it here keeps them consistent.

I could go further and fold the whole Util.copyObject or read_value expression into the return statement, as some of the other stubs do. I'm choosing the smaller step here. These expressions are long multi-line casts, and several carry comments or the class$ lookup, so keeping the first named local such as benefitbasebatchstatus2 or participantgiflData2 leaves them readable. I also leave the casts on Util.copyObject, read_value and read_Object alone. Those return Object or Serializable, so the casts are real narrowing conversions and still needed. The same goes for the (InputStream) casts on applicationexception.getInputStream(). Whether those are redundant depends on the declared types, which I'm not touching now.

Edge cases matter mainly in the boolean and Object-returning paths. For getParticipantGiflStatusFromApollo and isIdentical, returning piflag, flag or flag2 directly is the same primitive value. For getPrimaryKey, returning obj or obj2 from Util.readAny keeps the value untouched. The try blocks keep their catch clauses. ApplicationException handling, the repository-id checks, RemarshalException retries and the copying of thrown exceptions through Util.copyObject before Util.wrapException all stay in place. Because the returns are still inside the same try blocks, any finally or release logic around them runs exactly as before. Exceptions thrown while evaluating the expression still land in the same catch.

Nothing else in this file has to change. Callers depend only on the public method signatures, and those stay the same. I should still take a look at whether any build setting treats these warnings as errors in the other stubs, since further files are being cleaned in the same pass.

For testing, this is behaviour-preserving, so the point is to pin down that nothing moved. _ids() should return an array equal to _type_ids but not the same instance, so a caller mutating it cannot affect the shared array. For each method, a local-servant test should check that the returned value equals the servant's value but is a copy where Util.copyObject applies. A test should also check that an AccountException from the servant still surfaces as AccountException. On the remote side, a test against a stubbed input stream should confirm that the boolean and value results come back unchanged, and that unknown application-exception ids still go through the UnexpectedException path.